If the poster-building screen is destroyed and recreated while the camera, photo album or goods list is open (for example under memory pressure or after a rotation), returning with a result crashes the app. Coming back after recreation should never crash. A lost selection is acceptable, and the user can simply pick the slot again.

When the camera or album returns, onActivityResult posts a Runnable that decodes the chosen file. The code then writes into the slot the user tapped, through currentPhoto and the foods data. The goods-list result does the same synchronously once it has a Goods parcelable. Both fields are probably set only when the user taps a slot. A freshly recreated activity has not done that, so they are null and the handler throws a NullPointerException.

I could persist currentPhoto and foods in onSaveInstanceState and restore them. But currentPhoto looks like a view reference, and the slot mapping probably does not survive recreation cleanly. So I will check at each entry point and drop the result when either field is null. The runnables need the check inside run(), since they execute later. I also still need to look at whether other paths touch these fields after recreation. A test should start with both fields null, deliver each of the three result types and assert that nothing crashes. It should also assert that a normal pick still fills its slot.